The mobile-verification screen's tap handling no longer matches the rest of the app. The activity now exposes the validated number and dial code differently, the string-joining helper has moved to a shared support module, and the country picker stores its selection under a different name. The verify step and country picker should build and behave as before: request an OTP only for a validated number, and preselect the current country.

In VerifyCoroutine, the tap branch reads activity.validatedMsisdn and activity.dialNumber as properties and joins them with concatStrings imported from app.phone. The country-picker branch finds the selected index by comparing each country's code with view.selectedCountryCode. These references probably all point at members that were renamed or moved elsewhere, so this file needs to follow. I keep the logic the same. Taps still do nothing while isVerifying is set. A null validated number still means no full number and no OTP request. indexOfFirst still gives -1 when the current code is not in the list.

The edit is to read the number through getValidatedMsisdn() and getDialNumber(), import concatStrings from support.MiscHelpers, and compare against view.countryCode. I'm not adding a local wrapper or alias to keep the old names alive, because that would hide the real API. submitMsisdn now accepts a nullable String. Other callers of these members still need a look. A test should check that a null validated number produces no OTP request, that a valid one is prefixed with the dial code, and that the picker preselects the matching country or gets -1 when there is no match.